Image caching still runs through our own loader and cache builder wrappers, while image requests are moving to Coil's shared loader. The provider that supplies the memory and disk caches should hand out Coil's own cache objects, keeping today's limits: 25% for the memory cache and 2% for the disk cache, with images stored in their own subdirectory of the app cache directory. This removes a layer of in-house image plumbing and lets the Coil loader use these caches directly.

Today `ImageLoaderProvider` switches on `kind`. Kind 0 builds a whole loader through `LoaderBuilder` and sets `memoryCachePercent` to 0.25. Any other kind builds a disk cache through `DiskCacheBuilder`. Its directory comes from `CacheDirectories.imageCacheDir`, passed through `PropertyAccessor.parseFile`, and its `maxSizePercent` is set to 0.02. There is also a leftover read of `ZipPath.value` whose result is never used. The request side now gets its loader from `Coil.imageLoader(context)` and builds `ImageRequest`s. So the in-house loader here no longer has a consumer, and the caches need to be Coil types.

I'll have kind 0 return a `MemoryCache` from `MemoryCache.Builder(application)` with `maxSizePercent(0.25)`. The default branch returns a `DiskCache` from `DiskCache.Builder`, with `directory` and `maxSizePercent(0.02)`. The class doc changes to say kind 0 is the memory cache. I'm keeping the two-kind provider rather than building a full loader here. The Coil loader is probably assembled elsewhere, likely by an application-level `ImageLoaderFactory`, and it can take both caches from this provider. Whatever consumes kind 0 expects a loader today, so it still needs a look and must now accept a `MemoryCache`.

For the directory I'll resolve "image_cache" under `getCacheDir()` with `FilesKt.resolve`. I still need to check that this matches the name `CacheDirectories.imageCacheDir` produced. If it doesn't, existing cached images are orphaned and stay on disk until the system clears them. A test should pin that kind 0 yields a `MemoryCache` and any other kind yields a `DiskCache` rooted at cacheDir/image_cache. If the configured fractions can be read back, it should also check 0.25 and 0.02.